UI messages sent to activity and application handlers are posted with bare numbers: 5 for a toast, 3 for "finish yourself", 6 and 7 for dialogs. Nothing at the call site says what a number means, so a wrong code shows the wrong UI or nothing at all. Every sender should name the message it means, so that senders and the handler cannot drift apart.

In AuthController the login-failure paths call handler.obtainMessage(5) and put the server's text in obj to get a toast. The logout loop over activityHandlers calls obtainMessage(3) with the logout reason as an Integer in obj to make each live activity finish. The comments even say "message 5" and "message 3", which means the meaning only lives in comments and in whatever switch the handler runs. DeviceManager, ProtobufHelper, ManageItemClickListener and several activities do the same thing with 5, 3, 6 and 7. I'll use named constants on ConnectApplication.DialogHandler for every sender: TOAST_MSG, FINISH_SELF_MSG, ERROR_DIALOG_MSG and DIALOG_MSG. Here I need the ConnectApplication import and three replacements.

The values have to stay the same integers, because activities may still have their own handleMessage switches on raw numbers. So TOAST_MSG must be 5, FINISH_SELF_MSG 3, ERROR_DIALOG_MSG 6 and DIALOG_MSG 7, and I still need to check each handler's switch and move it onto the constants too. The payloads stay as they are: a String for the toast and an Integer reason for the finish message. One DeviceManager branch sends message 8, which has no constant yet. I should at least look at it. A test should check that each constant equals its old number and that a TOAST_MSG sent through the handler still reaches the toast path.